The pitching edit row binding maps its two views into the binding slots with raw integer resource ids. These break or silently point at the wrong view whenever resource ids are renumbered. The mapping should reference the named view ids so it stays correct across builds.

Right now the static block of PitchingEditBinding fills viewIdMap with literal integers for slots 5 and 6. Those literals are only valid for one particular generated resource table. If the ids shift, for example because a resource is added or the build changes, the binding looks up the wrong view or none at all, and nothing warns about it. The fix is to use R.id.title_view and R.id.input_field instead and import com.lornera.wadiz.R. The slot numbers stay as they are. I don't want to read ids dynamically through getIdentifier; compile-time R references also fail the build if a view is renamed.

The same pattern needs the same treatment in the other bindings: tabs, benefit, pre-order, funding-soon, QR result and change-password, including layout and string ids. I still need to check that the layout actually declares both ids. A test should inflate the row and check that slots 5 and 6 resolve to the title view and the input field.